The API model classes, Organization among them, mark their snake_case JSON keys with an annotation called `c` from a package named `d4`. It is unclear what that is, and readers cannot tell whether Gson honours it. Fields such as `require_phone_verification` or `consent_dialog` need to map to their Kotlin properties through an annotation everyone recognises, so the JSON contract is readable and dependable.

Today `Organization` declares fields like `requirePhoneVerification`, `supportEmail`, `mapUrl` and `consentDialogInfo` with `@c("...")`, imported from `d4.c`. That name says nothing about its purpose. If the JSON parser does not treat it as a field-name mapping, every snake_case key silently fails to bind. I want Gson's own `SerializedName`, which it definitely reads. I'll keep every key string exactly as it is, only swap the annotation and its import, and leave unannotated properties (`id`, `name`, `address`, `url`, `latitude`, `longitude`) on default name matching. I'm not adding a custom naming policy: several keys don't follow a clean rule (`filmtimes` → `filmTimes`, `shopcategories` → `categories`, `toggles` → `_toggles`), so per-field names stay the right tool.

The same swap has to happen across the other models that use `@c`. That includes `ConsentDialogInfo`, which `Organization` nests, and its `Toggle`, plus `Guest`, `Action`, `Shop`, `ParkingInfo`, `GameOverData` and `ProfileDeleteText`. The main screen contract has similar unclear imports that I'll move to `PublishSubject` and the Moviper interfaces. A test should parse a sample organization payload with snake_case keys and a nested `consent_dialog` object, then check that `requirePhoneVerification`, `consentUrl`, `redemptionTimer` and `consentDialogInfo.acceptButton` all come back populated rather than default or null.